ImageLoader2 has its own hand-written loop for streaming a downloaded image into a temp file. ImagePicker already has a routine that does the same copy. Maintaining two copies of this stream-to-file logic invites drift. The download path should reuse the existing routine and behave the same as before.

In the download path, once the connection returns HTTP_OK, ImageLoader2 opens the response stream and a FileOutputStream on the temp file. It copies through an 8192-byte buffer while read returns more than zero, then closes both streams in a finally block. After that it renames temp onto the target file, and any IOException is logged as "download failed". ImagePicker has a private static copy(InputStream, File) that opens a FileOutputStream on the target and uses the same 8192-byte buffer. Its full loop and close handling still need a check to confirm it also closes the input stream, as the inline version does.

I'll make ImagePicker.copy package-private rather than public, since both classes probably share a package. ImageLoader2 will call it with connection.getInputStream() and temp, and the now-unused stream imports can go. A test should confirm a successful download still produces the exact bytes at the target, and that a failed copy still returns false.